The services rules test only shows that fetching purchase statistics from the server raises a "Price updates: 1" notification. That cannot tell whether prices that changed on the server since login are counted. The test should prove a freshly changed price is reported as well.

Right now the test clears all notifications and clears the EKS statistics cache. It then queries REPORT_SERVICE_QUERY_EKSSTATISTICS and expects the answer "eksstatistics". It also expects notification 1365 to read "Price updates: 1" and notification 1639, the price alarm acknowledged at login, to stay absent. With only the one moved price already known, a wrong count would still pass. That covers a count left over from earlier state, or a count that never looks at the fresh server answer.

So before the query I want a second price to move on the server. In the stub server's "purchases" table I take the row with EKS_ID "8004" and set its EKS_PRZ to "7.50". After the fetch, the title should read "Price updates: 2". I do this inside the existing flow rather than in a new test, because the login, the acknowledged alarm and the cache state are already set up there.

Two things still need a look. First, that 8004's old price really differs from 7.50. Second, that this change does not also trip a price alarm, since 1639 must stay null. The later "using cache eksstatistics" check stays as it is.